The string-replace built-in in ModelExpressionRuntime wraps its work in a nested check, a literal containment test plus a second bracket test, that is hard to read. It should be simplified without changing results, so future edits to the regex-versus-literal rule stay easy to get right.

Today the else branch first asks whether value contains target or target starts with "[". Inside that, it tests the bracket again and calls replaceAll for a bracketed target or replace otherwise. When neither holds, it returns a new StringValue of the unchanged value. The outer containment test adds nothing. String.replace with a literal target that does not occur already returns an equal string. So I can drop the outer test and keep one branch: replaceAll for a bracketed target, replace for everything else. I'll keep the comment saying a missing target leaves the value unchanged, because that still holds.

Empty targets behave the same either way, since contains("") is true and the old code took the replace path too. The earlier null and empty checks on replacement stay where they are. Tests should pin that a missing target returns the original text, that a literal target with regex metacharacters such as "." is replaced literally, and that a bracketed class replaces every matching character.